The shared camera base class no longer lines up with the camera interface it claims to implement. Its registration methods, query methods and listener types use older names and signatures, so the camera controller cannot extend it and the project does not build. Its event dispatch also sends callbacks to the wrong kind of listener: focus progress goes to a generic lifecycle listener, and preview and capture events go to camera-event listeners. The base class should implement the interface as it is now defined, so the controller can build on it and each listener receives the callbacks meant for it.

Right now CameraBase keeps five listener lists: cameraListeners, dataListeners, lifecycleListeners, previewListeners and stateListeners. It exposes them through addCameraListener, addDataListener, addLifecycleListener, addPreviewListener and addStateListener/removeStateListener, typed against PreviewListener, ShutterListener, CameraEvents, PreviewStateListener and CameraListener. Those pairings no longer match CameraApi. There, PreviewListener carries the preview, size, flash and capture callbacks. FocusListener and CameraEvents are separate, and FrameCallback and PictureCallback now declare real methods such as onPreviewFrame, onShutter and onPictureTaken(PictureInfo). The @Override methods in the base class therefore override nothing. Names like getBackCameraName, isBackCameraActive, isCameraOpen and release also probably differ from what the interface declares now; I need to check each one. CameraController is being moved onto CameraBase and calls super.addFrameCallback, so the base class has to catch up.

I'll keep the five fields, the null-and-duplicate checks and the dispatch loops, and change only the public names and the types each list is cast to. cameraListeners becomes the CameraEvents list and lifecycleListeners the FocusListener list. dataListeners holds PictureCallbacks, previewListeners holds PreviewListeners, and stateListeners holds FrameCallbacks. Renaming the fields as well would be tidier, but it would touch every subclass that reads them. CameraController already reads stateListeners directly, and keeping the names keeps the work small.

Each notifier then has to be sent to the right interface method. Focus comes first, because the controller's autofocus paths call these notifiers. beginAutoFocus calls notifyLifecycleStart, which maps to onFocusStart. endAutoFocus calls notifyLifecycleStop, which maps to onFocusSuccess. failAutoFocus calls notifyLifecycleReady, which maps to onFocusFailed. cancelFocus calls notifyLifecycleEnd, which maps to onFocusCanceled. The confusing names stay, but every caller gets the right meaning. notifyCameraSwitched fires onCameraOpened, notifyMessage fires onCameraError, and both notifyClosed and notifyClosedAll fire onCameraClosed(this). That means a listener can no longer tell those two apart; the interface offers only one callback.

On the preview side, notifyOpened, notifyStateChanged and notifyCaptureDone move off cameraListeners and onto previewListeners. They become onPreviewStarting, onPreviewStopping and onCaptureFinished. notifyFrameCaptured now takes a PictureInfo and goes to the picture callbacks. Callbacks with no place in the interface are dropped: onDataReceived, onEvent, onFileSaved, onReleased and the old preview-frame notifier. The interface does have hooks the base class never fired: prepared, stopped, capture started, flash and focus mode changes, and preview and picture size changes. I'll give each one a notifier so subclasses can report them.

A few other things need fixing as I go. Camera lookup and the id getters use getCameraId() instead of the unclear a(). The timing hooks go through MakeupUtils2.timeEnabled and refreshTimeIfEnabled, which is what the controller already uses. releaseCamera still closes the camera only when isCameraOpened() is true, and it still quits the camera thread on that thread. This matches the controller renaming its own close routine to closeCamera. Any other subclass or caller that uses the old names still needs a look.

A test should register a mock of each listener kind and fire every notifier. It should assert that exactly the intended method runs on exactly one kind. In particular, the four focus notifiers must map to start, success, failed and canceled as listed above, and preview events must not reach CameraEvents listeners. The test should also keep the existing behaviour fixed. Null and duplicate registrations are ignored, dispatch follows registration order, and a listener added during dispatch is still called. isBackCameraOpened is true when both cameras are null, and getBackCameraId returns null when there is no back camera.